The coupon picker screen has several lifecycle and state problems. The delete-coupon broadcast receiver is registered each time the fragment is created and never unregistered, so receivers pile up and keep firing after the screen is gone. The coupon network request keeps running after the view is torn down and can call back into dead views. A failed request shows nothing, so the user sees a blank screen. When the coupon list becomes empty, the list is not refreshed and keeps showing stale rows. The screen should clean up after itself, show an error when loading fails, and always reflect the current list.

Right now the receiver for the "FinishDeleteCoupon" action is created as a local variable in the fragment's creation path and passed to LocalBroadcastManager.registerReceiver. Because no reference is kept, nothing can unregister it. Each recreation of the fragment adds another receiver that holds the old fragment, which leaks it and runs delete handling more than once. I'll keep the receiver in a field and unregister it in onDestroy. That lifecycle step mirrors the one where it is registered, so registration and cleanup stay paired for the fragment's whole life, not just its view.

The coupon request subscribes with an Observer whose onSubscribe ignores the Disposable. If the user leaves while the request is still pending, onNext or onComplete can still touch couponAdapter, noDataView and tipsDesc after the view is gone. I'll collect each Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and subscribe again, and a disposed composite would reject later additions. onDestroyView fits better than onDestroy because the callbacks work on views.

onError is currently empty. I'll set tipsDesc to the Coupon_RequestError string and make noDataView visible, so a failure shows a message instead of a blank list. This assumes onError only runs while the view is alive, which the clear in onDestroyView should now guarantee. getResources() also needs the fragment to be attached; that holds as long as the subscription is disposed first.

In the display logic, the non-empty branch calls notifyDataSetChanged, but the empty branch does not. So after the last coupon is deleted, the adapter keeps drawing old rows behind the empty-state logic. I'll notify in the empty branch too, and leave the couponLoadedFromServer gating of the empty view alone. A test should check four things: after the fragment is destroyed, sending "FinishDeleteCoupon" reaches no receiver; a request that is still pending when the view is destroyed never touches views; a request error makes the error text and noDataView visible; and deleting down to zero coupons empties the list.